The language settings screen calls several helper APIs under names that no longer match the rest of the app: the language-list endpoint, the error toast and message builder, and the cache reader. Other view models have already moved to the new names. This screen should follow the same names so the project builds and behaves consistently.

Right now loadLanguages calls LangApi.getLanguageList. On failure it shows a toast with ToastUtils.show(ErrorMessages.fromResponse(...)). The constructor reads the cached "cache_lang_list" through CacheManager.read. The other view models are being moved to ToastUtils.showInfo, ErrorMessages.buildErrorMessage and CacheManager.getObject. This class still uses the old names, so it will probably stop compiling once those helpers are renamed. The service method name getLangList probably comes from the same renaming of the API interface, and I still need to check that LangApi declares it with the same return type.

The fix is a set of one-to-one name swaps with no logic change. The response handling, the null fallback to an empty ArrayList, and the refreshFlag toggle all stay as they are. I keep the same cache key and the same TypeToken so existing cached data still reads back. A test should show three things: a failed response still raises a toast with the built error message, a successful one fills languages and flips refreshFlag, and a missing cache still leaves an empty list.